The names in the location-and-weather flow say the wrong thing. The geocoding presenter's entry point is called "fetch weather", but it only resolves a "latitude, longitude" string to a place. The weather presenter's call is named for a forecast, and the result's name field is called a city even when the place isn't one. This misleads anyone reading the code. The names should say what each step does, with behaviour unchanged.

Right now, when a last known location exists, MainActivity builds a "lat, lng" string and hands it to GeocodingPresenter.fetchWeather, then dismisses the dialog at once. The geocoding result comes back through onForecast. That method passes the latitude, longitude and cityName to WeatherPresenter.fetchForecast and dismisses the dialog again. The geocoding step never fetches weather, so the naming is backwards. The presenters are being renamed elsewhere: the geocoding class becomes GeocodePresenter, whose MAIN_THREAD executor the new directions ApiClient already uses. The Forecast name field becomes placeName. This activity has to follow those renames. It now calls findLocation for the geocode step. For the weather step it calls WeatherPresenter.fetchWeather, which takes the place name first and then latitude and longitude. I'd rather adopt the new order than keep the old one behind an adapter, because one consistent signature is clearer.

The reordering is the real risk. latitude and longitude are both doubles, so swapping them would still compile. While I'm here, I'm dropping the repeated !! on forecast, since the first !! already smart-casts it. A null forecast still throws at that first access, exactly as before. Both early dismiss() calls stay where they are. Any other callers of the old names, and the Forecast model itself, still need a look. A test should check that the place name, latitude and longitude from the geocode result reach fetchWeather in the right positions, not swapped.